In a group conversation, when invited members join, the chat screen shows the "moved successfully" toast even though nothing was moved. That message should appear only after the user actually moves files to another binder. Ordinary binder updates, such as members joining, should change nothing visible beyond the member change. Live-chat conversations must still keep their channel banner current, including the office-hours state.

Right now the presenter calls view.onUserBinderUpdated(binder) from three unrelated places: onBinderUpdated, showNote, and showNoNetwork (the last only for ACD binders). Meanwhile, moveFile's success callback only logs. So the view's "binder updated" hook, which probably shows the Move_successfully toast, fires on every binder event, and inviting members into a conversation triggers one. The cause is a callback that means two things. I'd rather not filter inside the view, because it cannot tell a move from any other update. Instead, I'll call onUserBinderUpdated(target) only from moveFile's onResult and onDataRefreshed from its onError, each guarded by a ChatBinderListener instanceof check. onBinderUpdated will call updateChannelState(board(), false) for ACD binders only, and the same happens after the first sync. showNote stops touching the view. showNoNetwork will re-read the office-hour status and push it into the application's office-hour state, which the banner probably listens to.

In ReadReceiptsTest, after inviteMembers and settle, I'll assert that ShadowToast never showed the Move_successfully string, then let the read-receipt flow continue. The live-chat test, where no office days are set, should check routing_status 60 and that the banner shows the closed text and the wait-for-agent offer.